The shared module classes that this M5 program depends on have been renamed and regrouped into clearer packages. The old program-data module, its date converter, the menu module and the key module now live under new names and packages. The program-data module's parameter data structure also has a readable name in place of `b£2$ds`. This program still refers to the old names, so it no longer compiles. It needs to use the new names and keep exactly the same behaviour, so the whole M5 package builds again.

Right now the program imports `ua3Bua3`, `ua3DA8`, `ua3MUB` and `ua3KEY` from `Bua3.gen`, `MU.gen` and `XX.gen`. It injects `ua3MUB` as `£Mub` and `ua3Bua3` as `programData`. In `£inizi` and the list-dialog setup after it, it reads the parameter structure through `programData.b£2$ds.££b£2i`. The refactor has already moved and renamed these classes: `BaseModule` and `ua3DA8` under `base.gen`, `MuModule` under `MU.gen`, `ua3KEY` under `operations.gen`. On `BaseModule` the structure is now called `paramsDs`. Every one of those references is now dangling.

The fix is purely mechanical. I swap the import lines, change the declared types of the two injected fields, and replace `b£2$ds` with `paramsDs` wherever this file uses it. The field names `£Mub` and `programData` stay as they are, so nothing else in the class body needs to change. I considered adding thin aliases under the old names so this file could stay untouched. But TSTM5O, M5FUATP and the other M5 programs are being moved to the new names directly. Keeping aliases would leave two spellings of the same module in the codebase, and that is the confusion the rename is meant to remove. The other imports, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3TNU`, still resolve from `Bua3.gen`, so I leave them alone. I'll still grep for any use of `b£1$ds` or other old members in the parts of this file I'm not editing.

One thing to watch: `£inizi` has a bare statement, `programData.b£2$ds.££b£2i.ne(BLANKS)`, whose result is thrown away. I'm carrying it over with only the field rename so this step changes no behaviour. Whether it was meant to be an assignment is a separate question that probably deserves its own look.

The rename only holds up if the injection wiring agrees with it. Wherever `ua3Bua3` and `ua3MUB` were bound or registered, `BaseModule` and `MuModule` must now be registered instead. Otherwise the `@Inject` fields fail at runtime rather than at compile time. I'll check that configuration. I'll also check that `paramsDs` really exposes `££b£2i` with the same length and type, because `£a£bi_li.eval` copies it straight into the list dialog.

For verification, the M5 package needs to compile cleanly. A test should drive `£inizi` with a non-blank `££b£2i` and confirm that `£iniztr` still runs, then run it again with a blank value and confirm that it doesn't. It should also check that `£a£bi_li` receives the same value that was set in `paramsDs.££b£2i`. That covers both the injection binding and the renamed field.